In ProjectAreaRole.insertRecord, the local that holds the result of the MAX id query is named projectRoleId, as if it were already the new row's id. The value is the current maximum, and the new id is that plus one. The name should say what the value really is, and it should match the sibling loaders.

Right now insertRecord runs maxIdStatement, reads column 1 into a long called projectRoleId that starts at -1, and then binds projectRoleId + 1 as the first insert parameter. The name suggests the variable is the id of the role being inserted, but it is the table's current maximum. That makes "+ 1" look like an off-by-one rather than the id-allocation step. ProjectArea, TeamAreaRole and Timeline have the same pattern, with names like projectId, teamRoleId and timelineId, and I'm renaming them all to maxId at once so every loader reads the same way.

This is a pure rename, so behavior must stay identical. The -1 default remains. The empty-table case also remains: MAX returns NULL, getLong reads it as 0, and the first id is 1. The timing accumulation into timeLookingUp and the remaining parameter bindings for roleName and projectId are untouched. I'm keeping the change local rather than pulling the MAX lookup into a shared helper, because that would be a larger refactor.

There is nothing new for a test to pin down. The existing checks should still pass: the first insert on an empty table gets id 1, and a table whose maximum is 41 gets 42.